The player fragment can only play adverts queued before the programme starts. Mid-roll adverts, which should break in once playback reaches a given offset and then hand back to the programme, are not supported. Also, when a controller asks the fragment to open the order dialog for an item it could not play because it has not been ordered, a successful payment only reloads the fragment's own play state. The controller never gets the chance to start the item it asked about. We need both: mid-roll adverts inserted at their start times, and a successful order that lets the requesting controller resume playback.

Right now PlayerFragment keeps an adQueue, a resumePosition and a playingAd flag. These are filled when a list of pre-roll adverts is handed in along with a resume point, so the ad machinery already exists. Nothing watches the programme's position, though. On each tick, onPlayTick calls refreshProgress and nothing else. On the payment side, a zero result calls reloadPlayState(true) unconditionally, and the fragment has no record of who asked for the order.

For mid-rolls I want to reuse the existing queue rather than build a second playback path. I'll keep a separate list of MiddleAdCallback entries and drop any whose URL is empty when the list is set. Then I'll check it from onPlayTick, since that already fires periodically. When the player's current position reaches the first entry's getStartSeconds() times 1000, I'll do these steps in order: remove the entry, store the position as resumePosition, replace the adQueue with that single URL, set playingAd and call playUrl. The code that already resumes after an advert should then take the programme back to resumePosition. I still need to confirm that this completion path seeks to resumePosition for a mid-roll the same way it does for pre-rolls.

Edge cases come next. The check must do nothing while an advert is playing, otherwise the advert's own position would trigger further adverts. It must also do nothing when videoPlayer is null, the list is empty, or the player isn't playing. I only look at the head of the list, so the adverts are assumed to arrive ordered by start time; probably worth a look at the caller. If the user seeks past several start points at once, only one advert fires per tick and the rest follow on later ticks after resuming. That is acceptable. Clearing adQueue throws away any unplayed pre-rolls, but by then playingAd is false, so the queue should already be drained.

For ordering, I'll add showOrderFor, which takes the PlayerActivity controller and the content, column and programme codes, stores them, and calls the existing showOrderDialog. On a successful payment, if playController is set, I'll call playController.playAfterOrder(). Otherwise I fall back to reloadPlayState(true) as today, so existing order flows behave the same. A failed payment still shows the pay_failed prompt. PlayerActivity needs playAfterOrder, and the callers (the new phone detail fragments and whoever else triggers orders) need to call setMiddleAds and showOrderFor.

Tests should check four things. A mid-roll fires exactly once when the position crosses its start. It never fires while playingAd is true or when the URL is empty. resumePosition captures the crossing position. And a zero pay result calls the controller when one is set, and reloadPlayState otherwise.